The offer model this fragment is built around is being replaced across the app by the newer offer summary model. The base fragment's view-setup hook is also being renamed. Until the available-offer screen follows both changes it no longer fits its callers or its base class. I want the screen to take the new summary model when it is created and to hand that same type back when the user confirms. It should still fill in the price, unit, duration, data, SMS, minutes, customer message and gradient colours as it does today, so the offer confirmation flow keeps working.

Today the fragment stores an OfferResume in its arguments under "OFFER_RESUME_ARG" and keeps it in a field called offerResume. It builds the screen in an override named initView. When an offer is present, it splits getPrice into integer and decimal parts with PriceFormatter and puts the resource decimal separator in front of the decimal part. It fills the unit, data, data unit (through the data_4g format string), SMS and minutes fields from matching getters, and it enables the confirm button. The customer message view is made VISIBLE only when getCustomerMessage is non-null, otherwise GONE. The detail panel and the confirm button both get gradients from getStartColor and getEndColor. With no offer, nothing is filled in and the confirm button gets no click handler.

Both things the fragment depends on are moving. The offer model is now OfferSummary, and the base fragment's hook is being renamed to initViews; the deprecated autorecharge webview fragment is getting the same rename. So the override has to be renamed, or it no longer overrides the base hook. The argument type of newInstance, the field, the import and the listener's onOfferConfirmed signature all have to move to OfferSummary.

OfferSummary does not expose the same getters, so each view needs a new source. I plan to feed the price from getDiscount, the unit from getShortDescription, data from getCategory, the data_4g argument from getLabel, SMS from getCode, minutes from getName, the customer message from getTerms, and the two gradient colours from getSummary and getNote. getDiscount is not passed to PriceFormatter directly; it goes through String.valueOf first. I am changing only the model and hook names and the getter calls each view reads; the rest of the layout logic stays as it is. The argument key stays "OFFER_RESUME_ARG" and the field name offerResume stays, so saved fragment state keeps the same key. I also leave the corner radii and the price gradient vector untouched.

A few edges need care. String.valueOf turns a null boxed value into the text "null", so it matters what type getDiscount returns; that needs a look. If getSummary or getNote are not colour strings, GradientUtils.parseColor may fail in applyPriceGradients and in both applyGradient calls, so I need to check what those fields hold before trusting them. The null check on the message moves to getTerms unchanged, so a null still hides the view. putParcelable requires OfferSummary to be Parcelable, which I still need to confirm.

Other places probably need to follow. onCreate reads the argument back with the same key and probably casts it to the old type, so it needs updating. Every caller of newInstance and every implementer of AvailableOfferListener has to switch to OfferSummary. Every other subclass of the base fragment has to rename its override as well.

A test should build the fragment through newInstance with a known OfferSummary. It should then check which accessor ends up in each view: both price parts, the unit, the data value, the data_4g text, SMS and minutes. That way a wrong pairing is visible. It should also confirm that null terms leave the message view GONE and non-null terms show it. With no argument, the confirm button should get no click handler. Finally, onOfferConfirmed should receive the same OfferSummary instance that was passed in.